On Android R and newer, currency amounts come out wrong. Large values are abbreviated in compact short form, such as "$1.2K", instead of showing the full amount. The currency is always taken from the locale, even when a currency code is passed in. Separately, the title-casing helper glues words together, so "hello world" becomes "HelloWorld". Amounts should show in full, in the requested currency, and title-cased text should keep its spaces.

In the R-and-later branch of the currency formatter, the NumberFormatter is built with Notation.compactShort() and with Currency.getInstance(locale). That ignores the currencyCode parameter and abbreviates amounts. I'm switching to Notation.simple(). The currency comes from Currency.getInstance(currencyCode) when the code is non-empty (checked with TextUtils.isEmpty), otherwise from NumberFormat.getCurrencyInstance(locale).getCurrency(). I use the NumberFormat route rather than Currency.getInstance(locale) because the latter throws for locales that have no country. An invalid currency code will still throw IllegalArgumentException, and I think that is acceptable for bad input. The existing precision handling for min/max digits should carry over unchanged, but it needs a check against the simple notation.

The caps-case loop splits on a single space and appends each capitalized piece with no separator, so the spaces are lost. I'll use an indexed loop that appends a space before every piece after the first. Because String.split drops trailing empty strings, trailing spaces are still lost, while repeated interior spaces survive.

Tests should cover these cases: a large amount formats in full, the explicit currency code wins over the locale, an empty code falls back to the locale's currency, and "hello world" becomes "Hello World".